MultiCallbackListener currently mixes the app's own callbacks with roles that belong to libraries: registering a snapshot apply observer, registering the Crashlytics RemoteConfig rollouts subscriber, and the Task success listeners for the wear remote-activity helper. This makes the class harder to follow, and because it picks its cast by type, a wrong type/target pair fails with a ClassCastException. These three library behaviours should be moved to the class that groups other library members, leaving MultiCallbackListener with only app roles. Each behaviour, including which target class each success type invokes, must stay exactly as it is.

Today MultiCallbackListener carries mergeState, which replaces SharedStateHolder.applyObservers under SharedStateHolder.lock using ListUtils.withElement instead of mutating it. It also carries registerRolloutsSubscriber, which gets the subscriptions EventChannel from the deferred RemoteConfigInterop, adds the RolloutsListener target to its subscribers, attaches a DelegatingListener of type 14 to the active config task, and logs at debug level. Finally it carries onSuccess, which casts the target to androidx.wear.remote.interactions.b for type 15 and for the default, and to .c only for type 16. Because of these methods the class also lists SuccessCallback and RolloutsSubscriber among its interfaces, even though they are unrelated to the screens it otherwise serves.

I am moving the three bodies unchanged into the library-members class, each with a short note on the role it plays, and dropping the matching roles from MultiCallbackListener's implements clause. I could leave them in place with a comment instead, but that keeps the mixing this work is meant to remove. I could also give each role its own class, but the receiving class already uses the same type/target pattern, so grouping them there fits what exists. That class needs type and target fields, and its declared interfaces must cover registerRolloutsSubscriber and onSuccess, or the @Override annotations will not compile. I still need to check that. I also need to find every place that builds a MultiCallbackListener with these targets, and with types 15 and 16, and point them at the new class.

Tests should check that mergeState produces a new list and leaves any list already held by a reader unchanged. They should check that onSuccess sends types 15 and the default to b and type 16 to c. They should also check that registerRolloutsSubscriber adds the listener and attaches the success listener on the channel's executor.